The share panel in the writer looks up its strings through bare numbers. The missing-file toast uses 2131101708, and the share chooser title uses 2131102003. Nobody reading the code can tell which text these are. If the resource table is ever regenerated, they can silently point at the wrong string. They should refer to the named string resources instead, so the code is readable and stays correct when resources change.

In WriterSharePanel, two nearly identical click paths resolve a file path and branch the same way. If the file does not exist, they show a toast built from writer.getString(2131101708). If isSendingToApp is set, they call ShareUtils.shareFile with 2131102003 as the title. Otherwise they fall through to MailShareHelper.shareByEmailForResult. The numbers are the compiled ids of public_fileNotExist and public_share. I'm matching these against the same ids being replaced elsewhere in the project, for example 2131102003 becoming R.string.public_share in EditorActions and ShareGridItem. Literal ids are fragile because aapt reassigns them whenever resources are added or reordered.

I'll swap the literals for R.string.public_fileNotExist and R.string.public_share in both branches. Behaviour stays identical as long as the generated R matches the current values. I'm not merging the two duplicated blocks, because that would be a separate refactor. The file needs the R import (cn.norvavio.moffice_eng.R, as the sibling classes use) if it isn't already present, and I still need to check that. The unused local `writer` variable stays as is. A quick check is that the project builds and that both the toast and the chooser title show the expected text.